The collected words and grammar screen and the collection search screen each keep their own copies of the same list state: page number, "more pages" flag, loading flag, selection mode and item list. They should share one definition so that paging, refreshing and selection behave the same on both screens. The collect list callback must keep driving the main screen correctly.

Right now CollectMainCallback reads the main screen's own fields. It uses `activity.loading`, calls `activity.loadMoreWrapper()` as a function, and takes the item list from `activity.itemAdapter`. It fills the type and level filters with `setItems`. CollectMainActivity is being rebuilt on CollectBaseActivity, which now holds `page`, `hasMore`, `isLoading` and `selectMode` as @JvmField members, along with the shared `adapter`. The load-more wrapper becomes a plain property there, and the type and level lists become SimplePositionAdapter instances. So the callback has to point at `isLoading`, the `loadMoreWrapper` property and `adapter`. For the filters I clear `getItems()` and then call `addItems`, because that adapter probably offers no direct setter.

Clearing first matters. The filter response can arrive more than once, and appending would duplicate types and levels. I still need to check whether `addItems` notifies the view once the list has been cleared. Behaviour otherwise stays as it is. `end()` for action 0 still clears the loading flag and stops the refresh spinner. A null item list still counts as empty. `isBool` still sets load-more and `hasMore`. With an empty type list, no type is selected and no load starts. CollectMainClickListener and the refresh listeners probably use the old names too and need a look. A test should check that a second filter response replaces the lists rather than growing them. It should also check that `isLoading` ends false after both success and `end()`, and that `hasMore` follows `isBool`.